The trips screen does not match the current model classes. When it turns each decoded trip into a list row, and when it refills the list adapter, it reads a `name` field from purchased items and from trip records. That field does not match what those types expose. The trips list should build and show the same header-plus-item-lines text for every trip, with no change to how saved trips are decoded.

The code reads trips from the byte buffer in a fixed order: tax, paid, an item count, then per-item strings, then a photo count and one string per photo. It then builds a header and joins one line per purchase into the row label. Later it copies a label from each `TripRecord` into `lineAdapter`. Both of those steps read `.name`. The item type is `TitledItem` and its label is probably exposed as `title`. The trip record probably holds its display label as `text`, so the fix is to read `purchase.title` and `trip.text`. The other option is a rename on those classes, but they are probably shared with other screens, so I keep the change local. This sits within a wider move from the old in-house collection helpers to the Kotlin standard library ones. That move may also be why the purchase and photo lists need to be declared as `ArrayList` rather than `List`: probably whatever receives them now expects the concrete type. I still need to check the `TripRecord` and `TitledItem` constructors and fields to confirm this.

Nothing in the decoding order or counts changes, and the header's photo suffix logic stays the same. A test should decode a buffer with a couple of items and photos. It should then assert that the row label is the header followed by each item title on its own line, and that the adapter receives each trip's text in order.